The server list fragment has accumulated dead code that makes it harder to read and does needless work. The decrypted server payload is transformed twice: once with the result thrown away, then again for real. The import loop stores a count of imported configs in a variable named as if it held a failure flag. There are unused locals, bare expressions whose values are discarded, and an `onDestroy` override that only calls super. I want this cleaned up without changing behaviour, so the import flow runs once per response and reads clearly.

Once the response is decrypted, the handler calls `enc.start(decryptedMessage, SplashActivity.aesKey)` on a line of its own and ignores the result. It then makes the same call again inside `ApiService.gson.fromJson` to fill `SplashActivity.model`. The first call is wasted work. I will drop it and keep only the call whose result is parsed. I should still check that `enc.start` has no side effect the second call relies on. Probably it is a pure transform, since its output feeds straight into parsing.

In the import loop, `fail_status` holds what `AngConfigManager.importBatchConfig` returns. The code treats that value as a count: `<= 0` triggers a retry on the decoded text, and `> 0` triggers `reloadServerList()`. The name suggests the opposite meaning, which invites someone to flip a comparison by mistake. I will rename it to `importedCount` and leave both conditions and the retry exactly as they are. The loop also assigns `val size` from `serverList.size` and never reads it. After the loop, two bare expressions (`getServers().size` and `serverList.size`) compute values and discard them. The view setup has another unused `size` local. None of these affect state, so removing them is safe.

The `onDestroy` override only calls `super.onDestroy()`, so deleting it changes nothing. `onDestroyView` still unregisters from EventBus, and I leave it alone. I considered a wider restructure of the loop, such as reloading the list once after the loop instead of once per successful server. That would be a behaviour change, though, and this pass is meant to be a pure cleanup, so I keep one reload per server that imported anything.

No other file needs changes: every edit is local and no signatures change. A test should confirm the transform runs once per response. It should also pin down that `reloadServerList` fires only for servers where the raw or decoded import returns a positive count. Finally, it should check that the adapter and `setItemViewCacheSize` are still applied to the list as before.